BottomSheetLambda, the wrapper that replays a b0.i3_2.b bottom-sheet call, declares its interface, its callback fields and its return value through short names like L7.e_2, L7.a_2, L7.c_2, W7.z_2 and y7.A_2. What they stand for is unclear, so readers cannot tell that these are plain Kotlin function types, a coroutine scope and Unit. Ordinary Kotlin lambdas and scopes may also fail to fit these signatures. The wrapper should expose and return the standard Kotlin and kotlinx.coroutines types, matching its sibling wrappers, with no change in behaviour.

Today BottomSheetLambda implements L7.e_2 and is invoked with a composer and a changed value. Its invoke casts the composer to e0.n_2 and unboxes changed as an Integer, which throws if it is not one. It then calls b0.i3_2.b with every stored field and e0.b_2.A(71), and returns y7.A_2.a. The trailing flags argument of the constructor is dropped. The fields use the same unclear names: sheetValue is W7.z_2, onDismiss is L7.a_2, onSelect is L7.c_2 and footer is L7.e_2.

I can map each name by how it is used. invoke takes two arguments, so L7.e_2 is Function2, and footer, which has the same type, is Function2 as well. A dismiss callback with no argument fits Function0, and a select callback with one argument fits Function1. W7.z_2 is what SheetStateLambda uses as the scope it launches coroutines on, so it is CoroutineScope. The returned singleton is Unit.INSTANCE. The other option is to keep the local names and document them. That leaves the types unreadable and, probably, still out of step with callers that pass ordinary lambdas. The sibling wrappers such as SurveyContentLambda, SheetStateLambda, ScaffoldLambda and MultiModeLambda are moving to the standard types, so this class should match them.

Nothing else about behaviour changes. The composer cast, the Integer unboxing, the fixed 71 passed through e0.b_2.A and the discarded flags all stay as they are. I still need to check that b0.i3_2.b and every place that constructs BottomSheetLambda now accept these types. A test should build the wrapper with stub lambdas and a scope, confirm it is a Function2, call invoke, and check that it returns Unit.INSTANCE and passes the same field objects on to b0.i3_2.b.